The IM smart summary view picks its running environment (36 versus 12 or 11) and its launcher context type from whether the build is the phone app. It should instead use whether it is running in the meeting process. Otherwise meeting-chat summaries report the wrong environment and launcher type, and they disagree with the chat app views, which are moving to the same meeting-process check.

Today `IMSmartSummaryUI` sets `containerType` to 36 whenever `AppConfigHolder.getInstance().isPhoneApp()` is true. Otherwise it uses the bundle's `isGroup` flag to choose 12 or 11. It picks the `zappLauncherType` handed to `getZappLauncherContext` the same way, 1 versus 0. The 36 and 1 values belong to the meeting-process (meeting chat) context, not to the kind of build. So a phone-app check reports the wrong environment in both directions. `ChatAppUI` and `ZmChatApp` make the same decision with their own predicates (`isSpecialAppType`, `isPmcMode`), and I am moving them all to `isConfProcess()` so every place agrees.

I keep the structure as it is. The meeting-process check still wins over `isGroup`, and the bundle defaults stay the same. I also update the comment so it says "meeting process". A test should check five cases: 36 in the meeting process whatever `isGroup` says, 12 or 11 outside it, and launcher type 1 versus 0 under the same condition. Other callers of `isPhoneApp()` probably still need a look to see whether they meant the same thing.